The in-app H5 page still carries a lint suppression annotation and a title-fallback idiom that don't match the cleaned-up style of the screens being reworked alongside it. Tidy it up so it reads consistently, while the page behaves exactly as it does today.

H5Activity inflates activity_h5 and hands NavConfig the "title" extra, falling back to an empty string with an elvis operator. It then sets up the WebView with JavaScript enabled and a plain WebViewClient. The onCreate override is annotated to suppress the SetJavaScriptEnabled lint check, which needs an extra import. The money screens around it are moving from generated data binding to small hand-written bindings, and this is a good moment to make this small activity match. I'll use orEmpty() for the missing-title case, since it says the same thing more directly. I'll drop the suppression and its import.

Nothing about runtime behaviour should change. javaScriptEnabled stays true, the WebViewClient stays, and a missing title still gives an empty nav title. Without the suppression, lint may report this setting again, so I should check the lint setup to see whether a warning there is acceptable. A Robolectric test should start H5Activity with and without a "title" extra and check that the nav title shows the given text or is empty. It should also check that the WebView has JavaScript enabled.